The Up next widget (id -6) draws only a static calendar icon, and it tells the user nothing about their day. It should show an agenda card for today. The card lists the events that have not ended yet. When none are left, it shows when the next event in the coming week begins. Without calendar access, it asks for that permission. The content should refresh each day and whenever the calendar permission is granted or revoked, so the widget stays useful at a glance.

ContextBackgroundTask can already read the calendar. It checks READ_CALENDAR against PackageManager.PERMISSION_GRANTED, queries CalendarContract.Instances, and builds a single UpNextEvent from the cursor. The shown code only turns the current cursor row into one event, so it cannot return everything in a time window. The widget needs two lists: the events from now until tomorrow's midnight, and the events of the following week, so it can report the first start among them. What is missing is a helper that returns every event instance in a range.

I'll add a static events(context, from, to) that returns a List<UpNextEvent>. It builds the Instances URI with from and to appended through ContentUris.appendId. That window finds instances that overlap the range. I also filter with END > from, so an event that has already finished today drops out even though it began inside the window. Rows come back ordered by BEGIN ascending, which lets the caller treat the first element as the next event. Without the permission the method returns an empty list instead of throwing, and the widget reads that as "nothing to show". The composable checks access on its own to decide when to show the prompt. A null title becomes "", a null DISPLAY_COLOR becomes a null Integer, and a null cursor simply ends the loop. try-with-resources closes the cursor.

In WidgetIcons, upNextIcon replaces the icon with AgendaContent, loaded through produceState keyed on today and granted. Tests should check that the method returns an empty list when permission is denied, that an event ending exactly at from is excluded, that results are sorted by begin, and that null titles and colours map as described.